The codebase wraps `findViewById` results in explicit casts such as `(TextView)`. The generic `findViewById` infers the type from the assignment, so the casts are redundant. Lint flags them, and they clutter view lookups. We want them gone everywhere, with no change in behavior.

In the rating dialog of ShareActivity, `tvCancel` and `submit` are fetched with `(TextView) dialog.findViewById(...)`. `ivCancelDialog`, right beside them, is already fetched without a cast. Since `findViewById` is generic on both `Dialog` and `Activity`, the return type is inferred from the declared variable. The casts add nothing and make the lookups inconsistent. I drop them so these two lookups match the one next to them. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at runtime. So behavior is unchanged, and null handling is untouched too.

The same cleanup belongs in the other classes: the adapter ViewHolder in MusicListAdapter, OutgoingCallSetting, and EffectActivity1. It is purely mechanical. No test needs to change. A clean compile, plus the dialog still opening and showing "Rate " followed by the title, is enough to confirm it.